The result screen for real-name authentication sets its message view's visibility with the bare integers 8 and 0. Only an inline comment explains that 8 means hidden and 0 means shown, and that comment appears once, on the first case. The same magic numbers are used across the other result, web-loading and toolbar screens. Readers have to remember Android's internal values to follow the logic, and one slip (using 4 or the wrong digit) would go unnoticed. The code should state its intent by name, with no behaviour change, so the screens read plainly.

In AuthResultFragment the switch on operation sets up the title, icon, button and message view for each outcome. For AUTH_SUCCESS and REMOVE_AUTH_INFO_SUCCESS it calls messageView.setVisibility(8). For REMOVE_AUTH_INFO_FAIL_UNBIND_MOBILE, REMOVE_AUTH_INFO_FAIL_DEVELOPER and AUTH_FAIL it calls setVisibility(0). A comment on the first case says 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing that makes the intent readable, and it doesn't reach the later cases. The values are correct. The problem is readability only.

I'll replace each literal with View.GONE or View.VISIBLE and drop the explanatory comment, since the constant names make it redundant. This is a straight substitution. The constants have exactly those values, so behaviour can't change, and I must not swap in INVISIBLE by accident, because that keeps layout space. Each case maps one to one: success cases hide the message, failure cases show it. The file presumably needs android.view.View imported; I'll check before compiling. A shared helper or a boolean wrapper isn't worth it. The framework constants already say what's meant.

The same pattern lives in other classes, and I'll fix them together so the codebase is consistent. VerifyResultFragment has the same per-outcome show/hide and a similar comment. FragmentWebLoadingBase uses 8 and 0 when toggling mContentView and compares mWebErrorView.getVisibility() == 0 in the back handler, and its Javadoc says "visibility 0". AccountPassWordEditText hides clearButton with 8. BasicToolBarActivity.hideBackArrow uses 8, and its doc comment mentions the number. There's nothing new to test. A quick check that the success outcome hides the message and the failure outcomes show it, plus a compile, is enough.